The surface-curve item in the STEP items package still parses through the old syntax/IO reading layer, while its sibling items (shape representation, spherical surface, shape representation relationship and others) are moving to the newer reader and primitive-value layer. That leaves reading split across two pipelines. It also means this item reports its kind as the bare number 18, which callers have to decode by hand. Surface curves should be read through the same layer as everything else and should report their kind as a named, typed value. Their name, associated geometry, ordered curves and geometry type must come out exactly as they do today.

Right now `StepSurfaceCurve.createFromSyntaxList_internalized` takes a `StepReadContext` and a `StepSyntaxList`. It checks for four values with `StepSyntaxReader.assertListCount`. It reads the name from index 0 and resolves index 1 into the associated geometry through an `Action<StepBoundItem>` callback. It clears the curve collection, pulls the list at index 2, registers one deferred resolution per entry, and reads the geometry-type enumeration from index 3. `getItemType` returns the plain integer 18.

The need comes from the surrounding items. `StepShapeRepresentation`, `StepSphericalSurface` and `StepShapeRepresentationRelationship` are all being moved onto `StepReaderContext`, `ArrayPrimitive`/`Primitive`, `PrimitiveHelper` and `StepReference`, and they now return enum values from `getItemType`. If this class stays on `StepSyntaxList` and `StepBoundItem`, it cannot be driven by the same reader context. Its integer code would also no longer fit the typed item-kind return that the base type probably now declares. So `getItemType` becomes `StepItemType.SurfaceCurve`.

I am doing a straight substitution rather than wrapping the new primitives in an adapter that looks like the old syntax types. An adapter would keep two vocabularies alive, and the sibling classes already show the direct form. The mapping is one-to-one. `assertListCount` becomes `checkCount`. `getString` stays `getString`, now on `PrimitiveHelper`. `getList` becomes `toArray` and `getEnumeration` becomes `getEnumName`. Casts change from `StepSyntax` to `Primitive`. I keep the control flow as it is. The single-element `result` array stays so the anonymous callbacks can write into it. The fresh `ni` array per iteration stays so each deferred curve callback keeps its own slot index. The clear before filling also stays, so slot indexes match positions in the incoming list.

The semantics should not drift on the edge cases. The count check stays at 4, and the index meanings (0 name, 1 geometry reference, 2 curve list, 3 geometry type) stay the same. `value.asType(StepGeometricRepresentationItem.class)` and `value.asType(StepCurve.class)` are now called on `StepReference`, and I should confirm they keep the old behaviour when a reference resolves to an unexpected type. I also need to check that `getEnumName` returns the same string form `getEnumeration` did, whether dotted or bare, because `setGeometryType` stores it directly. `toArray` and `getString` should reject wrong value kinds the same way the old reader did.

Beyond this file, whatever dispatches on item type probably switches on integers somewhere and needs to move to the enum, and the remaining item classes need the same migration so the old stepio/stepsyntax packages can go. The factory that calls `createFromSyntaxList_internalized` must now pass the new context and primitive list. A test should parse a SURFACE_CURVE entity and pin down several things:
- the name is read correctly;
- the associated geometry resolves to the referenced item;
- the curves land in list order after deferred resolution, including when references point forward;
- the geometry type string matches the old output;
- `getItemType` returns the surface-curve enum value;
- a record with the wrong value count is rejected.